When downloading wallets in bulk, a candidate's wallet name can make its full save path resolve outside the preferred wallet directory. The file still gets written there. Such requests should be rejected as having an invalid preferredWalletName, so wallets are only saved inside the requested directory.

In the bulk download loop, each wallet candidate that is not missing parameters is downloaded through getDownloadWalletResponse. Then saveDownloadedWallet writes it to walletCandidate.getWalletFullPath(). That full path is probably built by joining getPreferredWalletPath() with the wallet name. Nothing checks that the result stays inside the preferred directory, so a name with ".." segments or similar lands somewhere else. I want to reject the candidate before any download happens. I'll do it with triggerInvalidParamException and a message naming preferredWalletName, which matches how other invalid parameters are reported. That call probably throws, so it stops the save, but I still need to confirm it does.

For the check, I normalize both paths with Path.normalize() and compare them with Path.startsWith rather than comparing strings. Path.startsWith matches whole name elements, so a sibling like "/dir2" does not count as inside "/dir". Normalization works only on the text of the path; it does not resolve symlinks.

Tests should cover three cases: a plain name that is accepted and saved, a name containing "../" that raises the invalid-parameter error before any download, and a sibling directory that shares a prefix with the preferred path, which must be rejected.